The packet handed from a connection event through the server socket's pending queue into the accepted socket is named `owner` everywhere. That name says nothing about what the packet is: it is the incoming SYN the new connection is opened against. Readers misread its role, so the field, parameter and comments should say what it actually holds.

Right now `McsSocket` keeps a `TcpIpPacket owner`, set by its two-argument constructor, and passes it to `layer.openConnection` in `connect`. `McsServerSocket.onConnectionEvent` receives the same packet as `owner`, wraps it in a `PendingConnection` with the remote address, and `accept` pulls it back out to build the socket. The packet comes from the connection event and is the SYN the accepted connection opens against. "Owner" suggests something that holds or controls the connection, which it doesn't.

This is a pure rename to `synPacket` across `McsSocket`, `PendingConnection` and `McsServerSocket`, including the null check in `takePending`, the debug string builders, and the comment in `accept` that says "owner packet". I'm not changing types or behaviour. The parameter in `onConnectionEvent` is only a local name, but the `ConnectionObserver` declaration probably still needs a look so the two names stay consistent. Nothing new needs testing. The existing accept path, and the all-null entry from `close()` still ending as "Socket closed", should behave exactly as before, and compiling is the main check.